Some local variable names in the presenter code are misleading. The factory calls its freshly built presenter "mainPresenter", an observer is named "observable", and one stream carries a misspelled name unrelated to account types. Rename them so each name says what the object is, to make the code easier to read and review.

In MessagePresenterFactory.get(), a new MessagePresenter is created on every call and gets the HTTP API and context injected through MessagePresenterMembersInjector. The local is named mainPresenter, but nothing makes it "main", so plain presenter fits better. The same kind of naming drift shows up in MessagePresenter and AccountTypePresenter. Their BaseObserver instance is called observable even though it is the subscriber, and AccountTypePresenter holds the api_012 stream in ativityMessage, which is misspelled and names the wrong concept. I'll rename these to observer and accountTypeMessage.

These are all local renames inside method bodies, so the injection order, the compose chain with its progress dialog, and the subscription stay the same. Nothing outside these methods depends on the locals. I'll keep the rename small and leave the surrounding oddly spaced formatting alone. No new test is needed. A successful compile, plus the existing presenter behaviour still working, shows nothing changed beyond the names.